The Hilt module in app.di that supplies data-layer bindings is named AppModule2. That name says nothing about what the module does, and it is easy to confuse with the separate app.di.AppModule installed beside it. The component builder already calls its slot for this module dataModule, and the field and parameter names follow that, but the type does not. The module should be renamed DataModule, and every place that refers to it should use the new name, so the dependency graph reads clearly. The bindings it provides and how they behave should stay exactly as they are.

In the generated singleton component, the builder keeps a public field named dataModule whose type is AppModule2. If no instance is supplied, build() creates a new AppModule2 and hands it, together with AppModule, ApplicationContextModule and NetworkModule, to the SingletonCImpl constructor. The builder's dataModule setter, the final field on SingletonCImpl, the constructor parameter and the initialize method all carry the AppModule2 type. So the concept is already "data module" everywhere except the class name, which is the thing I want to fix.

The root cause is the Kotlin declaration itself, class AppModule2 annotated with @Module and @InstallIn(SingletonComponent::class). The real fix is renaming that class to DataModule. I could instead rename the dataModule identifiers to match AppModule2, but that moves in the wrong direction and keeps the confusion with AppModule. I could also add a typealias, but then two names would exist for one module. A straight rename of the type is the cleanest choice, and it leaves the variable names unchanged.

Because Dagger code depends on the module type, many places have to follow the rename. In this component that means the import, the builder field, the default construction, the setter signature, and the SingletonCImpl field, constructor and initialize parameters. Outside it, the modules list and the comment in HiltComponents need updating, and so do the factories that hold the module instance: GsonFactory, NetworkConfigFactory, IoScopeFactory, UiComponentFactory, CacheFileFactory and CacheFileWithDirFactory, including their create methods and static provision methods. Comments that mention AppModule2 should change too. Any other code that still names AppModule2, such as a test that passes a custom module to the builder, probably needs a look, since it would stop compiling. The provider methods themselves, such as provideAppScope, provideErrorHandler and provideGoogleFontsFile, keep their names and bodies.

For testing, the main check is that the project compiles with no remaining reference to AppModule2. Beyond that, a test should confirm that the singleton graph still builds, and that bindings from this module, such as the Gson instance, the IO CoroutineScope and both CacheFile bindings, still resolve. The two CacheFile bindings in particular must stay distinct and must not be swapped.